Null guards in the product grid's heart-button handler, and in several sibling actions and models, go through an ArgsUtil helper. It is imported from several packages under different method names. I want plain null checks in its place, with the same early-return behaviour.

Right now the delayed heart-click action in ProductGridModel maps the product with toProductTableFromDetail and bails out through ArgsUtil.anyNull(null, bookmark) before asserting bookmark!!. Across the codebase the same idea shows up as anyNull, contains, isAnyOf and hasNull. It comes from app.util, util and nm, and sometimes takes a bare value and sometimes an array. That makes it hard to tell at a glance what each guard actually checks. I'll replace each call with arrayOf<Any?>(...).contains(null), which is true exactly when one of the listed values is null. I'll also drop the import.

I considered using ?: return or a smart cast here. I'm keeping the array form so single-value and multi-value sites read the same and the following !! lines stay valid unchanged. The edge case is product being null, which leaves bookmark null; the handler must return without touching the bookmark. A test should pin down that nothing happens for a null product and that a non-null bookmark proceeds as before. Whether ArgsUtil itself can then be deleted depends on any remaining callers, which still needs a look.